The client mod's code carries leftover noise. It has a try/catch that swallows errors around two plain field assignments. Enum references use the fully qualified package name where a short name would do. Neither changes behaviour. This is a cleanup pass to make the code easier to read and maintain without changing what the mod does.

In the slot-search loop of coreMainClient, once a stack's item name contains the wanted string, the code sets itemMemory to the slot and swapToDelay to the delay. It then returns true. Those two assignments sit inside a try/catch(Throwable) with an empty handler. Assigning to static fields from local ints can't throw anything worth catching, so the block only adds nesting and could hide a real error. I'm unwrapping it and keeping the assignments and the return exactly as they are.

In swapAnchorReboundItem, the null default spells out ralvavo.crystalcore.AnchorReboundItem.anchor. The switch below already uses bare case labels, and AnchorReboundItem appears to be in the same package, so the short name should resolve. Still, I'll let the compiler confirm that. The same tidy-up applies to ShieldingBlockType and AnchorReboundItem references in the config screen and in dragRight. It also covers unused locals and duplicate Minecraft lookups in other classes. No new tests are needed. The existing behaviour of swapSlot, including the slot it records and the true return, should stay the same.